When a time-off request lands on a fully booked day and joins the waitlist, its details screen shows the wrong text in the waitlist line. It fills the ordinal place into the date-duration string instead of the waitlist-position string. Waitlisted agents cannot tell where they stand in the queue. The details should read like "Estimated waitlist position: 1st". The create-flow tests should also cover this path end to end: the wizard's estimated position, the held request, and its details. They should also cover the refusal of a request on days already requested, and the requested hours shown on the check step.

In `DestinationTimeOffDetails`, the buffer text for a waitlisted request is built with `SpannedFormatter.format`. It uses the locale, the bolded ordinal from `count.ordinalFormat(locale)`, and `StringResourceHolder.dateDurationText` as the template. That template is meant for something else, so the waitlist line reads as a duration with an ordinal pushed into it. The fix there is a one-word swap to `StringResourceHolder.estimatedWaitListPosition`. I want the create tests to pin it so it can't drift back.

The existing `TimeOffCreateTest` only walks two full days and a partial day. I'll extend the same test method rather than add a new one, because the flow needs a signed-in app with the stub's data, and the method already leaves the app on the time-off list. The stub data the new steps rely on: Blake's full day half-fills the day 30 days ahead in America/New_York, and the agent has approved days 14 and 15 days ahead. On the booked day, a nine-hour partial request starting at noon should overflow. The wizard's `estimatedWaitListPositionText` should then read "Estimated waitlist position: 1". After sending, the list shows the day, and tapping it opens the details. There the text must contain "Estimated waitlist position: 1st", which proves the ordinal and the right template together. I'll wrap that wait in a try/finally that records a "waitlisted-details" screen, so a failure leaves something to look at. Then I go back, pick a full day on the approved date, step forward twice, and expect a dialog whose message is exactly "A request for these dates already exists."

To make this readable, I'll move the start-time picking and slider setting into a `partialDay(root, hour, minutes)` helper. It clicks `startTimeButton`, sets the `TimePickerDialog`, confirms it, and sets `torDurationSlider`. The original partial day then becomes `partialDay(root, 10, 240f)`. For that partial day I also want to assert what the check step shows before the breakdown editor changes it. `scale_context_compose_view` becomes visible and carries a node whose content description is "Requested hours, 4:00".

Navigating to the list row and tapping by text needs more than a decor view. I'll switch the test's setup to a `TimeOffScreens` object that signs in and exposes the driver, root, texts, tap, day labels and record. The driver and activity come from it (`driver.main.get()`), so the rest of the method keeps working unchanged.

One edge case surfaced in `tapDay`. It finds the shown month's page by comparing each child's `left` to `pager.scrollX`. Under Robolectric the pager's scroll to the current item is never drawn, so `scrollX` can stay at the first page. A day a month out then lands on the wrong page or on none. Matching `left` against `pager.currentItem * pager.width` picks the page the pager considers current without depending on a scroll having run. I'll note why in a comment. For the 30-day-ahead day I tap twice, as the existing code does for a single-day range.

Timing matters too. The list and details load asynchronously, so I'll give the row and the waitlist text a longer `waitFor(15)`. The overlap dialog is awaited via `ShadowDialog.getLatestDialog()?.isShowing` before I read `android.R.id.message`. The other changed files, `TimeOffScreens` and any stub additions, still need a look to confirm they match these expectations.